The yard screen tests (scale, control room, tanks, maintenance, HSE) still sign in with the old "demo_*" user ids. The seeded test users are moving to "u_*" ids across the suite, so these tests need to sign in as u_clerk, u_plant and u_tech to keep running against the fake server's data. The safety-event test also only checks the zone and latitude that get stored. It should also confirm that when no corrective action is typed, the stored event carries no "actions" field at all, not an empty one.

Right now every test in YardScreensTest calls signInAs with a "demo_" id. That includes the default role in openScale, which is "demo_clerk", and the direct calls for the plant operator, clerk and technician. Other suites such as DashboardTest, ProductionTest and QuickTest are switching to "u_finance", "u_plant", "u_owner" and similar. The seed users are probably renamed in the fake server's data, so the old ids would no longer resolve and these tests would fail at sign-in. I'm doing a straight rename of each id and leaving the flows and assertions alone. I'm not adding a lookup layer or constants for role ids. The other suites use literal ids too, and keeping the same style keeps them consistent.

The HSE test is also a good place to pin down a detail of the request body. safetyEventIsRecordedAndListed types only a title and a zone, submits, then reads the stored record through the stored helper. It already checks zone and latitude. When the actions field is left empty, the client should leave it out rather than send an empty string or an empty array. Checking e.has("actions") against the server store's JSON tests exactly what went over the wire, not what the UI shows. The server side may default the field, so this still needs a look. If the store filled it in, has would return true even when the client behaved correctly, and the assertion would be misleading. I'll add the assertFalse import and a short comment saying that nothing typed means nothing sent.

The remaining edge is the openScale default. Any scale test that relies on the default now signs in as u_clerk without touching its call site. Tests that pass their own role would need their own check if they still use a demo id. The Arabic labels used for navigation don't change.